Two test classes each carry their own copy of the same logic: tap a view, grab the latest dialog, and retry until its list holds the wanted row, because the list stays empty until its own reply arrives. OrderListTest keeps it as a private helper that only taps a view by id in an activity. QueueNumberTest inlines a near-identical loop to tap a button inside a list row. The copies have already drifted apart. The retry-until-listed behaviour should live in one shared place that both tests use, whatever the tap is.

Today OrderListTest has a private static tapUntilListed(Activity, int, int). Inside waitUntil it dismisses the previous dialog if there was one, calls click(activity, id), takes ShadowDialog.getLatestDialog() as an AlertDialog, and succeeds once the adapter count exceeds the row. QueueNumberTest repeats the same loop inline, but its tap is performClick on a view inside a list row, not an activity-plus-id click. It also idles the main looper before reading the dialog, which the private helper does not do. The id-based signature is why the helper could not be reused there.

I will move the helper into the AppTest base as a protected static method that takes a Runnable for the tap plus the row. That one parameter covers both the click(detail, id) callers and the row-button caller, so I avoid adding a second overload for a View. I will keep the idle after the tap, as in the QueueNumberTest version. It probably makes no difference to the OrderListTest callers, but it makes sure any posted work runs before the latest dialog is read. The dialog type stays androidx.appcompat's AlertDialog, fully qualified the way QueueNumberTest already writes it. I will also keep dismissing the previous dialog, since every tap before the reply opens a new one.

The two OrderListTest calls become lambdas around click, with rows 1 and 2. QueueNumberTest's loop collapses to one call with row 0. Its comment about the staff arriving in their own reply moves to the line above that call. The existing assertions on 刘洋 and the "已派工" track entry stay in place and still check that the right rows appear. The now-unused private helper in OrderListTest goes away.